Analytics calls on the event tracker are split across several near-identical method names: trackWithLabel, trackLabel, trackLabeled, trackEventLabel, logEvent and report. They all take the same four arguments. This makes call sites inconsistent and hard to audit. Every caller should use one tracking entry point.

Right now ChartBinder calls EventTracker.INSTANCE.trackWithLabel in both onConfigure and onReady. Each call passes a decoded string, EventCategory.INSTANCE, EventAction.INSTANCE and EventLabel.CHART. Other classes do the same kind of logging through trackLabel, trackLabeled, trackEventLabel, logEvent or report. The argument shape is identical every time, and report takes a ReportEvent in place of an EventLabel. The many names look like aliases for one operation. I want a single track method so callers stop guessing which variant to use.

I rename the call sites and leave the arguments as they are. That way each event keeps its category, action and label. I still need to check that the tracker's track method accepts both EventLabel and ReportEvent values, probably through overloads or a shared type. I also need to check that the old variants had no hidden differences in behaviour before I fold them together. The rest of onReady, including the host.isPaused check, stays the same. A test should confirm that onConfigure and onReady each still record one event with the CHART label.